The SIM card credit by account screen no longer fits the rest of the app. It still reaches its views through the old synthetic view accessors and gets its view model through the older Koin shared view model call. It also still uses the view model's earlier member names and its own screen-specific callbacks, while the sibling SIM credit screen has moved on. I want this screen brought in line with view binding, the activity-scoped view model and the view model's current API. The two-step OTP-then-buy flow, the back handling and the code autofill must keep working as they do now.

Today the fragment reads every view through synthetic accessors: spinner_amounts, txt_operators, otpView, btn_buy_credit, lbl_otp_title and container. It gets its view model with sharedViewModel and exposes it through an overriding createViewModel. The buy button switches on step.value. At 0 it calls repository.requestOtp(scope, 0). At 1 it validates the amount spinner and the operator input, then calls buyCredit with amountId, provider, phoneNumber and otp. Results go through ResultObserver with four screen-specific callbacks. The OTP view gets a listener built from d_2(this, 1), a name whose meaning is unclear. The back callback reads step and posts 0 to it.

The screen has to follow the project-wide changes. The base class now supplies binding and expects an overriding viewModel, so I declare override val viewModel by activityViewModel. createViewModel stops being an override and stays a plain accessor, so the when blocks keep calling it. Each synthetic reference becomes its binding counterpart, such as binding.spinnerAmounts and binding.otpView, and selectedId becomes a property. On the view model, step is now accountStep and buyCredit is now topupByAccount(amount, operator, mobile, otp). The OTP request is repository.otp(0, sourceAccountNumber, scope), so the account number now comes from the view model and is passed explicitly. initViews becomes setupViews(binding.container), and DialogHelper.observeOtpCode becomes listenForCode with the same prefix and terminator strings.

For the callbacks I could keep per-screen classes, but SimcardCreditFragment already relies on shared ones. OtpSentCallback shows lbl_otp_title and otpView and sets accountStep to 1 for this fragment. FragmentErrorCallback shows the server message, falling back to the string resource. AccountTopupSuccess has a branch for this fragment that builds the receipt from its binding. Reusing them keeps both SIM screens behaving the same and removes duplicates. The OTP completion listener also needs care. OtpCompletionListener clicks btn_pay for kind 1 and btn_buy_credit for any other kind, so this screen has to pass 4. Passing 1 would look for a pay button that this layout probably doesn't have, and completing the code would do nothing.

The edge cases have to survive unchanged. If accountStep is null, a click matches neither branch and does nothing, and a back press falls to else, which hides the OTP field and resets the step. postValue applies later on the main thread, so accountStep keeps its old value briefly after back. A quick second press could still see 1 and take the else branch again rather than navigating up. That is how it behaves now and I'm not changing it. Validation short-circuits, so nothing is sent unless both inputs pass. Each received code clears the OTP field before setting the new text.

Other pieces must line up too. The view model needs accountStep, sourceAccountNumber and topupByAccount. The repository needs otp with that parameter order. The binding must expose lblOtpTitle, otpView, btnBuyCredit, spinnerAmounts, txtOperators and container. The shared callbacks rely on fragment.viewModel and fragment.binding being reachable from outside the fragment, which still needs a look. The old v4 callback classes should go once nothing else uses them.

A test should pin down the following. At step 0 a click requests the OTP with the view model's sourceAccountNumber, and on success the OTP title and field become visible and accountStep becomes 1. At step 1 an invalid spinner or operator input sends nothing, and valid inputs send the selected amount, operator, mobile and typed code. Finishing the OTP triggers btn_buy_credit. Back at step 0 navigates up, and back at a later step hides and clears the field and resets accountStep to 0.